The message list formats each message's time through a date helper whose numbered name says nothing about its purpose. The helper should have a descriptive name, and the message list should keep showing the same relative times ("今天", "刚刚", minutes, or HH:mm). That way later readers know which date utility to reach for.

Right now the adapter's bind method sets the time text with DateUtils2.getRelativeDateText(message.getTime(), DateUtils2.timePattern). The replacement class, DateStringUtils, keeps the same public surface: a static getRelativeDateText(String, String) and a public, mutable timePattern of "HH:mm". That lets this call site switch over with just the import and the qualifier changed, and the displayed text should stay the same. I'm moving callers outright rather than leaving DateUtils2 as a thin delegate, because two names for one helper would keep the confusion alive. Other callers of DateUtils2 probably exist and still need a look, and so does whether the old class can then go.

There are details worth pinning in a test. The input string is always parsed as yyyy-MM-dd HH:mm:ss, and the pattern argument only shapes the output. On the same day, an earlier hour gives "今天" followed by HH:mm. The same hour gives minutes or "刚刚". Because timePattern is public and mutable, a test should not reassign it.